Very large sphere radii break BlockRange. When radiusSq is near the top of the long range, building the sphere can produce a wrong per-axis radius, and `reaches` can give the wrong answer because the sum of squares overflows. Spheres of any non-negative radiusSq should build correctly and answer containment correctly.

The sphere factory takes an integer square root of radiusSq and then adjusts r up and down. When radiusSq is at least (2^31)^2, `(int) Math.sqrt` already saturates at Integer.MAX_VALUE. The upward step then computes r + 1 in int, which wraps to Integer.MIN_VALUE. Its square, 2^62, can still be at most radiusSq, so r is incremented past the int limit and ends up negative or meaningless. I will cap the upward step at Integer.MAX_VALUE. The cube bound then stops there, and radiusSq on its own still limits the actual sphere.

In `reaches`, the bounding-cube check already guarantees each axis distance is at most rx, which is an int, so each square is below 2^62. Two squares together still fit in a long, but three can pass Long.MAX_VALUE and wrap. I could switch to Math.addExact or to BigInteger, but moving az*az to the right-hand side is cheaper. radiusSq is non-negative and az*az is non-negative, so the subtraction cannot overflow. Tests should check that radiusSq = Long.MAX_VALUE gives r = Integer.MAX_VALUE. They should also check that `reaches` is correct with all three distances at that maximum, and that ordinary radii behave as before. Related int wrap-arounds in the scan and key code probably need the same care.